This kanji alphabet quiz activity builds its instruction, answer, toast and exit dialogs through a dialog type named `l`. Its builder `l.a`, creation call `.a()` and view setter `.c.b(...)` say nothing about what they do. The same type is in its static accessors. The screen should work as it does now, with the same non-cancellable instruction, answer and toast dialogs and the cancellable exit dialog, but read as ordinary AndroidX AppCompat dialog code. It should also use the project's current `DataHelper` package, in line with the other activities being moved the same way, so the code can be read and maintained.

Right now every dialog on this quiz screen is typed as `l`, imported from `b.b.a.l`. Each one is built with the same three steps. `new l.a(this).a()` gives an instance, `setCancelable` is called on it, and then `.c.b(layout)` attaches an inflated custom layout. After that the window background is set to transparent, and some dialogs also get the `dialog_animation` style. The fields `answerDialog`, `infoDialog`, `instructionDialog`, `toastDialog` and `exitDialog` all have this type. So do the static helpers `setInfoDialog`, `getInfoDialog`, `getAnswerDialog`, `getToastDialog`, `getExitDialog` and `getInstructionDialog`, which the listener classes use to reach those fields. The file also imports `DataHelper` from `app.base.core.shared.util.scores`, not from the `app.data` package that the other activities are being moved onto.

The trouble is that nobody can read this code. `l.a` is plainly a builder, `.a()` is plainly a create call, and `.c.b(view)` reaches into an inner field to set the content view. None of that says so in the names, and it ties this screen to internals whose meaning is unclear. The sibling activities, the easy course, target game and picture quiz, are being changed to `androidx.appcompat.app.AlertDialog` with `setView`. This screen should match them so the listeners and helpers can share one vocabulary.

I'll take the direct mapping. `l` becomes `AlertDialog`, `new l.a(this).a()` becomes `new AlertDialog.Builder(this).create()`, and `.c.b(layout)` becomes `setView(layout)`. The easy course and target game send dialog creation through `ResourceHelper.createDialog`, and the picture quiz through `ResourceHelper.a`. I could do the same here, but this file builds its dialogs inline today, and I want the rename to add no new dependency or change in behaviour. Keeping the builder inline also shows clearly that each dialog is a plain AppCompat alert with a custom view. Using the framework's `android.app.AlertDialog` instead would not fit either, because the fields must match the AppCompat type that the other activities and shared helpers now use.

The edge cases are about keeping behaviour the same. The instruction, answer and toast dialogs must stay non-cancellable. The instruction and answer dialogs' comments depend on this: the quiz is revealed only through its button, and the answer dialog closes only through its own next button. The exit dialog stays cancellable. The order of calls must hold too: create, then `setCancelable`, then `setView`, then the transparent background, the window animation where one is set today, and finally `show`. `setView` on a created dialog has to be called before `show`, and every call site already does it in that order. The class extends plain `Activity`, and an AppCompat alert dialog needs an AppCompat theme on its context. That probably already holds, since the current dialogs are built from `this` in the same way, but I'll check the theme to be sure.

Other code has to change with this. Any listener that calls these static accessors or holds one of these dialogs, such as `KanjiQuizRetryClick` and the start and show runnables, probably still refers to `l`. Those need the same retyping, or they will stop compiling. The `DataHelper` import moves to `app.data.DataHelper`. I need to confirm that the class at that path offers whatever this file calls on it, and that nothing else still imports the old package.

For testing, an instrumented test of this activity should check that the instruction dialog appears and cannot be dismissed with back. After an answer, the answer dialog should show the inflated layout and ignore outside touches. The toast dialog should show the given message text and also not be cancellable. Pressing back should raise the exit dialog, which can be cancelled. The test should also confirm that the static getters return the same instances the activity shows.